If the app is first opened without a data connection, the database never gets downloaded. Signing in afterwards still goes straight to checking the username and password, which cannot work because there is no database yet. The user is stuck until they restart the app with a network. A sign-in tap while the database is missing should fetch it instead. Offline, that means the usual "No data connection" alert, with no sign-in and nothing created. Online, the database downloads, and the user can then sign in normally.

Today the sign-in button's click handler saves the typed server into the "PREFS" preferences and then starts a UserLoginTask with the lowercased email and the password. The class comment says the launcher downloads the database on first launch. Nothing on the sign-in path checks whether that download ever happened. If the first launch had no network, the database is still absent when the user taps sign in. The login task then tries to validate credentials through DatabaseHelper.checkValidCredentials against data that does not exist yet.

The smallest fix is a guard in the click handler, placed after the server preference is written. I get the DatabaseHelper instance. If doesDatabaseExist() is false, I call createDatabase(LoginActivity.this) and return without starting the login task. Writing the preference first matters, because the download probably reads the server from it, so whatever the user just typed gets used. I considered chaining straight into the login after the download finishes. But the download is probably asynchronous, and createDatabase already owns the offline messaging. Returning and letting the user tap again keeps the two flows separate and leaves the login task unchanged. The class comment needs updating to say the database is also downloaded at a sign-in while it is still missing.

Edge cases come down to connectivity. Offline, the tap should produce the same "No data connection" alert the first launch shows, probably from inside createDatabase; that is worth confirming. It must also leave no database file behind, so a later tap still takes the download branch rather than a half-made database. Once the database exists, the guard costs one existence check per tap and changes nothing else.

The test starts from a fresh device with the active network set to null, builds the activity, resets ShadowAlertDialog, and taps sign in. After idling the main looper it expects the latest dialog titled "No data connection", no started activity, and doesDatabaseExist() still false. Then it restores the saved active and wifi NetworkInfo and taps again. It waits until the "offlinedata" table exists, and checks that signing in as crew1 with the right password now succeeds.